In the punchcard list, recycled rows can show the wrong information. A card's progress bar can come out wrong when its progress exceeds the maximum of the card that last used that row. A card with no punchcard type can show an expiration line left over from another card. Each row should reflect only its own card.

When a row is bound, the adapter calls setProgress on progressBar before setMax. A ProgressBar clamps progress to its current max. In a recycled row that max still belongs to the previous card, so a larger progress value gets cut down. The later setMax(maxCount) does not bring the lost value back. The fix is to set the max first and the progress second, which also lets me replace the comment about the order.

The expiration block only touches validityView inside the punchcardType != null branch. When there is no punchcard type, the view keeps whatever visibility and text the recycled row last had. I'll add an else that sets it to GONE, matching the hide already done when a type exists but the inner check fails. I prefer this to resetting the view at the top of bind because it is local and keeps the existing structure.

A test should bind a row for a card with a high max and progress, then rebind it for a card with a low max. It should then bind a card with a null type after one that had an expiration, and check both the bar values and that validityView is hidden.